The privacy agreement dialog no longer compiles. Several of its imports point at old top-level packages (ext, router, debug, config) that have moved under the app namespace. The dialog has to build again against the current package layout so the app can start and show the agreement.

Right now the privacy dialog in com.raltelio.framework.utils.privacy imports several things from old flat packages. The extensions killProcess, showToastOnMain and toActivity come from ext, ServiceLocator from router, DebugTools from debug, and ApiConfig and DebugConfig from config. These helpers have been moved under app.*, so these imports no longer resolve. The matching changes elsewhere point the same way: other files now take ext helpers from app.ext, ServiceLocator from app.router, ApiConfig from app.network and DebugConfig from app.config. DebugTools appears to live in app.cache now, which is an unusual home for it, so I should confirm that before relying on it.

I'll fix only the imports and leave the dialog's code alone. Keeping the same simple names means none of the call sites have to change. listener.SpanClickListener, config.AppSdkInitializer and config.ApplicationInitializer probably haven't moved, so I'll keep those imports but still check that they resolve. A test, or simply a compile, should show the dialog builds and that its toast, the debug toggle and the kill-process path still work.